In PrintDate's field-code parsing, the positions of the \h and \s switches are held in variables named index2 and index3. The names say nothing about which switch each one tracks, so the Hijri and Saka-era handling is hard to follow. Give them descriptive names without changing how parsing behaves.

The code finds "\\@" and stores its position in index. It then looks up "\\h" and "\\s" in two opaque locals, index2 and index3. If a switch is present, it sets hijriCalendar or sakaEraCalendar. When that switch sits after the picture switch, it also truncates fieldCode just before it, with Math.min guarding the substring end. Both branches have the same shape, so with numbered names it is easy to mix up which flag goes with which position. Renaming them hIndex and sIndex ties each one to its switch letter.

This is a pure rename. Every comparison, the truncation arithmetic and the order of the two checks stay exactly the same. That includes the existing quirk where index can be -1 when there is no "\\@", so any switch found counts as "after" it. I'm not touching that here. A test should confirm the current behaviour holds: with \h, with \s, with both, and with either one before or after \@.